On the video detail screen, the "current episode" observer scrolls the wrong list, so the highlighted item never comes into view for either kind of video. Leaving the screen also leaves the cast-device search listener registered, which keeps the destroyed activity alive. Both should be fixed.

The observer's onChanged receives the playing index and branches on videoEntity.getType_pid(). Right now, when the type is not 3 it scrolls rvPlaySet, and otherwise it scrolls rvEpisode. That is inverted: the play-set list belongs to type 3 and the episode list to every other type. Flipping the comparison to == 3 sends each index to the right RecyclerView. I keep the videoEntity null guard as it is. A test should check that a type-3 video scrolls rvPlaySet and any other type scrolls rvEpisode to the given position.

In onDestroy I already remove progressCheckTask and unbind upnpConnection. However, deviceSearcher, which is probably added to ClingManager's registry when the service connects, stays registered and holds the activity. I remove it inside the same upnpConnection null check, just before unbinding, because the listener is probably only added once that connection exists. I still need to confirm that getRegistry() can't return null at that point.